The long-press menu on a picture or video offers "Save", but choosing it does nothing on its own. The row only reports its type back to the caller, so every screen that opens the menu has to implement saving itself, and most do not. Choosing "Save" should download the file into the app's pictures folder and tell the user whether it worked, wherever the menu is used.

Today the click handler in MediaOpDialog treats only TYPE_SEND itself. It builds an AlbumInfo and hands it to IIMCache.forwardAlbum. Every other row, including TYPE_SAVE, goes to elseListener, and nothing happens if that listener is null. Save needs nothing from the caller: it only needs the url and the activity the dialog already holds. So it belongs next to the send branch rather than being left to each screen. I'll add a TYPE_SAVE branch that downloads through FileDownloadUtils.getInstance().downFile into a File under activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES). I'll use that folder rather than shared storage because it needs no storage permission. The file name is url.substringAfterLast('/'), and success or failure is shown with ToastUtil.showShort. The class doc comment must change too, because it currently says save is reported to elseListener. Collect, encrypt album, edit and custom addItem rows still go to elseListener.

There are some edge cases. getExternalFilesDir can return null when external storage is unavailable. If it does, File(null, name) resolves against the working directory, which probably makes the download fail and show the failure toast. A url with a query string or a trailing slash gives an odd or empty file name, and saving the same url twice probably overwrites the file. The media_op_saved and media_op_save_failed strings must be added to the resources. A test should check that the target path ends with the url's last segment, that the right toast shows on each callback, and that elseListener is no longer called for save.